The meeting API wiring asks Koin for an `ApiServiceFactory` under the ApiClient qualifier. That type is being phased out across the feature modules, and the qualified network client is now Retrofit's. The meeting API should be built from the qualified Retrofit instance, like the other features.

Right now `CommonMeetingApiDefinition` resolves an `ApiServiceFactory` from the scope using `TypeQualifier(ApiClient::class)` and calls `create(MeetingApi::class.java)` on it. Other feature modules are moving their lookups to `retrofit2.Retrofit` under the same qualifiers: corp actions reports, tutorials, help FAQ, and IPO trade. So this definition should do the same. Otherwise it keeps depending on a binding that is going away, and resolution would probably fail at runtime.

The change is small. I swap the import for `retrofit2.Retrofit`, request `Retrofit` with the unchanged `TypeQualifier(ApiClient::class)`, and keep calling `create`, which Retrofit provides. The qualifier matters: an unqualified Retrofit binding must not match, so I keep the comment and just update the type name in it. I still need to confirm that a Retrofit is actually registered under the ApiClient qualifier in the network module. A test should resolve `MeetingApi` from a scope that has only the qualified Retrofit and check that it succeeds.